The wallpaper code calls methods with opaque one-letter names such as `a` and `b` on the loaders, the dialog helper and the item classes. This makes every call site hard to read and review. Each one should have a descriptive name that says what it does.

In WallpaperMainFragment, `loadItems` fetches rows with `loader.a(query)`. The task's `report` stores each parsed row with `loader.a(new CateListItem(...))` and shows the failure dialog with `cache.a(...)`. These overloads on the category-list database and the dialog helper tell a reader nothing. The database does two jobs, a `SELECT ... WHERE title = ?` read and an insert into `catelist`. The helper builds an AlertDialog. So I name them `getItemsByTitle`, `addItem` and `showAlert`. This is a pure rename: arguments, order and behaviour stay the same.

The same `showAlert` call and similar loader and item accessors appear in the other wallpaper fragments, the latest-items database and the browser test. They all have to be renamed at the same time, or the build breaks. Because the overloads of `a` differ only in parameter types, I have to check each remaining call site so the right new name replaces it. The existing tests should keep passing unchanged apart from the names. That shows the filtering, ordering and empty-state behaviour is untouched.